The callback that loads the article list takes its fragment into a field named listFragment. Both onResult and onFailure then copy that field into a local named fragment before using it. The name mismatch and the redundant copies make the class harder to read. Tidy it up so the field's name matches what the code calls it, with no change in behaviour.

ArticleListCallback stores the ContentListFragment passed to its constructor in a final field, listFragment. Each of onResult and onFailure starts by copying it into a local called fragment, and everything after that refers to the local. The local adds nothing. The field is final and the methods only read it, so the alias is noise. I'll rename the field to fragment, assign it that way in the constructor, and drop both local copies. The method bodies then resolve fragment to the field, and none of them need to change.

One other option is to keep listFragment and rewrite each use to this.listFragment. That touches far more lines than renaming the field. The same cleanup of redundant locals fits ArticleListAdapter and DetailClickListener as well. The field is package-private, so I still need to search the package for any outside reads of listFragment. A test only needs to confirm that results and failures still reach the same fragment.